The speed converter's method names do not describe what the methods do. Every conversion goes through miles per hour as the common unit, but the methods are named as if they convert to and from metres per second, for example METRE_SANIYEtoMETRE_SANIYE and METRE_SANIYEtoMETRESANIYE2. Anyone reading the speed screen, or the converter, is led to think the intermediate value is in m/s. That invites wrong fixes and wrong new units. The names should say mph, matching the converter's class comment, and every speed conversion result must stay exactly as it is today.

The speed fragment converts in two steps. First, a switch on SELECTED_ITEM_VAL_BIR sends CEVIRILECEK_VALUE through one of eight source methods on hizCevirici and stores the result in MPH_CEVIRILMIS. Then a switch on SELECTED_ITEM_VAL_IKI sends MPH_CEVIRILMIS through one of eight target methods and prints SONUC. The variable name already says the middle value is in mph. The converter's doc comment says the same: the first group multiplies by a unit's mph-per-unit factor, and the second divides mph by the target's factor. The method names, though, all say METRE_SANIYE: KMHtoMETRE_SANIYE, FIT_DAKIKAtoMETRE_SANIYE, METRE_SANIYEtoKMH, and so on. The two worst are METRE_SANIYEtoMETRE_SANIYE, which reads like a no-op but actually multiplies by the m/s factor, and METRE_SANIYEtoMETRESANIYE2, which has an unclear "2" suffix.

The cause is only naming. The arithmetic agrees with the comment's example: 10 m/s becomes 22.369 mph, and 22.369 / 0.62137 gives 36.0 km/h. So the fix is to rename the methods and keep their bodies exactly as they are. Source methods become <unit>toMIL_SAAT and target methods become MIL_SAATto<unit>. The class comment is updated to name MIL_SAAT as the common unit and to refer to the two groups by their new name patterns instead of by position.

The code does suggest another approach: make m/s the real common unit so the old names become true. That would mean rewriting every factor constant and both sets of formulas. It would risk changing results through rounding or a slip in a constant, and it gains nothing over renaming. The constants themselves, METRE_SANIYE, KILOMETRE_SAAT and the rest, keep their names. They name the unit a factor belongs to, so they remain accurate as mph-per-unit factors.

There are a few edge cases in the renaming. The mph unit in the list becomes MIL_SAAT_MPHtoMIL_SAAT and MIL_SAATtoMIL_SAAT_MPH. These look redundant, but they still apply the MIL_SAAT_MPH factor, which is probably 1. I keep them so that every spinner index maps to a method. The km/h source keeps its short prefix, KMHtoMIL_SAAT, while the km/h target keeps MIL_SAATtoKMH, so both ends are consistent with the existing KMH naming. The case-to-unit mapping in both switches must stay index-for-index: case 0 is m/s, case 1 nautical miles per minute, up to case 7 km/min. The target for case 7 uses the KM_DAKIKA spelling, while the source uses KILOMETRE_DAKIKA, exactly as the names were before.

Because these are public methods, any other caller of the old names will fail to compile. I need to search the project for other uses of hizCevirici or HizCevirici, in other fragments or in tests, and update them in the same change. The compiler will catch any I miss, which makes this rename low-risk.

A test should pin down that the renamed methods produce identical outputs. Converting 10 m/s to km/h through METRE_SANIYEtoMIL_SAAT and then MIL_SAATtoKMH should still give about 36.0. Round-tripping any unit through its toMIL_SAAT and MIL_SAATto pair should return the input within floating tolerance. The mph-to-mph pair should be an identity. Checking each spinner index in the fragment against the expected unit would also confirm that no case was wired to the wrong method during the rename.